Many activities' Handler callbacks branch on API result status using bare numbers, 1 for success and -1 for failure, in msg.arg1. The meaning is implicit and duplicated everywhere. I want these screens, including the feedback screen, to refer to one shared, named definition of the success and error statuses, with no change in behaviour.

In FeedBackActivity the handler reads the "msg" string from the Bundle in msg.obj and switches on msg.arg1. Case 1 dismisses loading and then dispatches on msg.what. Case -1 dismisses loading and shows the message as a toast. The same literal 1/-1 convention appears in the login, register, verify, bind, order, help and address screens. So the meaning of these numbers lives only in each switch, and a reader has to guess it. I will reference the named status values on ApiEndpoints in the case labels. They have to be compile-time constants, presumably static final ints, and their values must stay 1 and -1 so behaviour is unchanged. Those values and declarations still need a check. I am not wrapping the handling in a shared base-class helper, because each screen's per-what logic differs.

I leave the inner msg.what codes alone. Some screens, such as AddressDetailsActivity, also handle a case 0, which I leave as it is. The request classes that set arg1 probably still use literals, so those need a look too. A test should send messages with arg1 of 1 and -1 and check that loading is dismissed, the toast appears on error, and the success branch still runs.